Some enemies in the wave data spawn at an x position of 1000, which is probably outside the game window. They are never visible or reachable on screen. Every enemy should enter from a point inside the window's width, and a test should keep the wave data that way.

In the wave definitions there is a recurring two-enemy WaveDef of type 13 entries. One entry has x set to 1000 and the other has 500. The same block shows up several times across the levels. Game.WINDOWWIDTH is probably smaller than 1000, so that enemy appears off-screen. I'll move it to 100. That keeps it apart from the partner at 500 and still inside the window. The other fields stay as they are, including the -20 y, 0.04, and the trailing bytes. I need to change every copy of that block, not only the first one I find.

To guard against this happening again, I'll add a test in RulesTest. It reads waveData through Driver.get and walks every level and every wave. For each enemy row of length 6 it asserts that row[1] is between 0 and Game.WINDOWWIDTH inclusive. Rows with a different length probably use another layout, so I skip them rather than guess at their meaning. The failure message includes the bad x value.